The handler that routes MOTP registration, migration and SCA responses into the secure-code view model calls its LiveData holders through short opaque names (`k`, `j`, `V_2.i`). From these names you cannot tell which updates are posted asynchronously and which are set immediately, or that case 7 returns a mapped stream. The handler should use the standard `androidx.lifecycle` names throughout, matching the repository and other view-model code moving the same way. Behaviour must stay the same, including which updates are posted and which are set.

Today the handler switches on `caseIndex` and pushes each response into a holder on `alphaSecureCodeViewModel`. The registration steps, the migration progress, result and error codes, and the fallback Boolean for `countriesCode` all go through `k`. The two `otpSettingsLiveData` updates in cases 1 and 2 go through `j`. Case 7 returns `V_2.i(statusLiveData, SearchFilter(2, input))`, and it is the only case that returns something other than `Unit`. The names `k`, `j`, `V_2` and `i` are unclear. In practice they are the asynchronous post, the synchronous set and the map transformation, and nothing in the call sites says so. That makes the threading behaviour of each branch hard to review.

I plan to replace them one-for-one with `postValue`, `setValue` and `Transformations.map`, and to import `androidx.lifecycle.Transformations` in place of `V_2`. I am not switching everything to one method, even though the file mixes the two. The distinction is meaningful. Case 1 stores `otpSettings` on the view model and then sets the LiveData synchronously. The comment there says observers and later steps should read the same value. The step codes, by contrast, are posted. Making everything `setValue` would break if this runs off the main thread. Making everything `postValue` would delay the settings update and could reorder it against the view-model field. A literal rename keeps the existing timing exactly.

A few edge cases need to carry over unchanged. Case 2 still accepts a null `ScaResponse` and sets `otpSettings` to null rather than failing. Case 6 still posts the error resource before assigning `otpSettings`, and the rest of that branch depends on whether the settings are present. The `else` branch still casts `input` to Boolean. Case 7 still hands `SearchFilter(2, input)` to the map call as the mapping function. I should also confirm that `Transformations.map` resolves with the signature the call expects in this project's lifecycle version.

The same renaming runs through other code: `BaseRequestRepository`, the fragment actions (`I_2` becomes `MutableLiveData`, `F_2` becomes `LiveData`, `d()` becomes `getValue()`), and `AccountsLoadedHandler`. Each type has to resolve to the real lifecycle classes at the same time, or the build breaks in a mixed state. I still need to search for any remaining `V_2`, `I_2` or `F_2` imports elsewhere.

A test should pin down the delivery mode per case. Cases 0, 3, 4, 5 and 6 and the fallback should post. Cases 1 and 2 should set `otpSettingsLiveData` synchronously, and its value should equal `viewModel.otpSettings` right after the call. A null SCA response in case 2 should yield null settings. Case 7 should return a LiveData that follows `statusLiveData` through the filter. Every other case should return `Unit`.